Lambda and constructor parameter checks across the codebase call an unclear helper, `mm.k_2.f`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. This makes the null checks hard to recognise and read. They should use the standard runtime call consistently, with the same behaviour and the same parameter-name messages.

In `FocusChangeHandler.k`, the incoming object is cast to `a0_2` and passed to `mm.k_2.f` with the label "it". Then `$onFocused.x()` runs only when `focusState.d()` is true. The helper's name says nothing about its purpose. It is probably a null-parameter check, judging by how it is called everywhere with a value and a parameter name. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, and add the import. I don't want to rename or wrap `k_2`, because that would leave a second, project-local spelling of a check the standard library already provides.

The same swap has to happen in the sibling lambdas and constructors, such as `FocusChangedHandler`, `ResourceMessage`, `CallManager` and the navigation actions, so the codebase stays uniform. Some files import `mm.k_2` directly and need that import replaced. I still need to check whether `k_2` keeps other callers before deciding its fate. A test should pin down that passing null fails with the "it" name in the message, and that the `d()` true/false branching is unchanged.